When speech recognition finishes, the JavaScript side gets an EulerAsrEnd event with no payload. The last recognition candidates and the location of the recorded audio are never delivered, so the app cannot show the final result or use the recording. The end event should carry the last candidates under "results_recognition" and the recording path under "path".

On the finish event, the listener takes the last list in `result`, copies its strings into a WritableArray, and builds a WritableMap with the "path" key pointing to voice.pcm in the activity's external "voice" directory. Then it calls `sendAsrEnd`, which emits "EulerAsrEnd" with null. The array and the map are built and then dropped. The fix is small. I create the map before the candidate loop and put the array in it as "results_recognition". I add a WritableMap parameter to `sendAsrEnd` and emit that map in place of null.

Edge cases: if `result` is empty or null, nothing is emitted, and that does not change. If the last list is empty, the map holds only "path" and has no "results_recognition" key. The path lookup still needs a current activity. The test should send a begin event, then a partial event with `["贵州茅台","12"]`, then a finish event. It should assert that the emitted map equals `results_recognition` of `["贵州茅台"]` plus the path. So the last list apparently holds only the first candidate.